The journal entry callback handler no longer lines up with the rest of the journal UI. It imports the view model and question types from stale packages; the view model now lives in app.audio and questions in app.data.access. It also builds its text and index callbacks, and casts its state, using types that no longer match what the entry-state update expects. The handler needs to work with the current types so that text, multiline text, and single- and multi-choice answers still update the right question's entry. Each kind must keep its existing mode flag.

CallbackHandler is a Function1 that switches on a kind. In each branch it casts the incoming value (a String for kinds 0 and 3, an Integer for kinds 1 and 2), casts this.target to Question, and wraps the value in a small callback object. It then calls JournalEntryScreensKt.updateEntryState with the list, the state, the map, the question's id and that callback. Today the wrappers are TextCallback and IndexCallback, and the state is cast to MutableState. The question and view model types come from the old E1 and F1 imports. Neighbouring classes already use app.audio.JournalViewModel and the app.data.access types, so this file is one of several being brought onto the current types at the same time.

Probably updateEntryState now takes a K.d0_2 for the state and a Z1.c_2 for the edit, so the old wrapper classes no longer fit. The names of those types are unclear, but they are what the call needs. For text I build Z1.c_2.of(new TextPrefixEditor(text, flag)), and for indices Z1.c_2.of(new InsetsModifierFunction(index, flag)). InsetsModifierFunction is an odd name for an index edit. Before relying on it I still need to check that it really applies an index edit and takes its second argument the same way IndexCallback did. I could keep the old callback classes as thin adapters, but that would add another layer of indirection around the same behaviour. Wrapping through the factory at the call site keeps each branch explicit.

The flags have to stay exactly where they are. Kind 0 passes 0 and kind 3 passes 1 to the text editor, and kind 1 passes 1 and kind 2 passes 0 to the index editor. The existing comment describes the kinds as differing only in that argument. The null checks on "it" and "t" stay at the top of their branches, so a null string still fails before any state is read. The new cast to K.d0_2 will throw if this.state holds something else. Whoever builds CallbackHandler has to pass a matching state object, and those construction sites still need a look. The K.MutableState import may end up unused.

A test should drive each of the four kinds with a known Question id. It should assert that updateEntryState gets that id and an edit carrying the right value and flag. It should also check that a null string for kinds 0 and 3 throws without the map or state being touched.